The enum helper classes for the APPN and SNA panels spell their codes as bare numbers in numericValues and in the switch cases of numericToSymbolic. These numbers can drift from the named constants the classes already declare. Both places should refer to the named values, so each code's meaning reads at a glance and the pairing stays consistent.

AppnIsInGlobeRscvEnum lists its codes as {1, 2} and switches on case 1 and case 2 to return symbolicValues[0] and symbolicValues[1]. Its own comment says code n pairs with symbolicValues[n - 1]. That rule is kept only by hand-typed literals. The class probably already declares NOTACTIVE and ACTIVE constants, as its sibling classes do, but nothing here ties the literals to them. I am switching both numericValues and the case labels to NOTACTIVE and ACTIVE. I am not adding a lookup that computes the index, because that would change the fall-through behaviour. The constants have to be compile-time static finals for the case labels to compile. I still need to confirm they exist, and that NOTACTIVE is 1 and ACTIVE is 2.

Codes other than 1 and 2, including 0, still fall through to the literal after the switch, and that path stays as it is. The same rewrite applies to the sibling classes, such as AppnIsInGlobeCtrOpStEnum, the AppcCntrl* classes, SnaLuOperStateEnum and SnaNodeAdminRowStatusEnum. A test should pin down that numericToSymbolic(1) gives the key ending in notActive, that numericToSymbolic(2) gives the second key, that 0 and 3 still give the fallback literal, and that numericValues still reads {1, 2}.